The prospect treatment payment screen no longer builds. The shared button component, the reject-alert state and the treatment option data holder have all changed underneath it. The screen still uses the old button parameter names and the old alert visibility flag. Its preview builds a data holder from fields and types that no longer exist. The screen should compile against the current APIs, behave as it did before, and keep its test tags. The preview should render with realistic sample data in the current model shape, so the payments flow can be built and checked again.

Right now the screen draws a CommonAlertDialog before the Scaffold whenever the reject alert state says it is visible. It shows an add-to-cart button and a reject-quote button through AppButton, tagged "add_to_cart_button" and "reject_quote_button", and it reads every label from ProspectTreatmentOptionDataHolder. The code still uses names the rest of the project has dropped. It reads shouldShowAlert on the alert state, where the field is now isRejectProspectAlertVisible. It passes text, buttonFace and fontStyle to AppButton, which now takes label and appButtonFace plus a style argument. It imports setTestTagsAsResourceId, but the semantics property is testTagsAsResourceId.

The largest break is in the preview. It builds the data holder from TreatmentOption entries in an options list, along with fileUpload, fileSource, fileExpiryTitle, fileExpiryContent, a DisclaimerSection, and a set of disclosures fields. The holder now carries consumerPaymentPlans as a list of ProspectPaymentPlan, each with PaymentPlanAttributes. It also has expirationDate, disclaimer, disclaimerText and a single prospectPayPaymentDisclosure string. So I will rebuild the preview in that shape. One plan, with id "1", name "Option Title 1" and a treatmentCost of "5000", is enough to render a card. The expiry, disclaimer, got-questions and button texts keep their current wording, and the disclosure paragraph moves into prospectPayPaymentDisclosure. The old DisclaimerSection and TreatmentOption imports go away, and the two new model types are imported.

On the text style argument, I need to check the AppButton signature before I finish. I want the add-to-cart call to use style and the reject-quote call to use textStyle. Each name has to match what AppButton actually declares, otherwise the two calls can drift apart without anyone noticing. TreatmentPlanReviewScreen also uses style, which suggests style is the current name. I will keep argument names throughout, not positions, because the parameter order of AppButton may have changed too.

The experimental APIs are Material3, the ExperimentalComposeUiApi semantics property, and the foundation APIs. Other screens and components in this package now declare the three opt-ins once at file level, so I will do the same here. Scattering per-function annotations would leave the package inconsistent, and a file-level opt-in also covers the preview and any private helpers in one place.

The edge cases are mostly about preserving behaviour. The comment explains that the dialog only goes away when dismissAlertDialog makes the caller clear the flag. Renaming the flag must not change that contract, so the condition stays a plain read of the state field. isAddToCartEnabled still drives the add-to-cart button's enabled state, and the reject button still just calls onRejectQuoteButtonClicked. Other screens index consumerPaymentPlans by position. My sample list has one entry, so the preview must only be used with index 0. The rest of this file's body probably reads the holder too. Any remaining references to removed fields, such as disclosure links or file sources, still need a look so they map to whatever the new model exposes.

For tests, the first bar is that the module compiles and the preview renders. Beyond that, a UI test should find both buttons by their tags and confirm the tags are exposed as resource ids. It should check that add-to-cart respects isAddToCartEnabled and that tapping reject fires its callback once. It should also show that the dialog appears only while isRejectProspectAlertVisible is true and disappears once the caller clears it.